When the forgot-password screen opens with an e-mail address passed in, the e-mail field shows up empty. The user has to type the address again. The field should show the handed-in address when the screen first appears, with e-mail mode still selected as the starting mode.

Right now the view setup puts prefilledEmail into emailInput and then calls selectLoginType(emailTypeButton) to make e-mail mode the starting selection. That call sets loginType to PASSWORD_LOGIN, and it also clears the input field. So the address is written and then wiped straight away. I should still confirm the clearing inside selectLoginType, but it fits what users see. The simplest fix is to swap the order: select the type first, then set the text, and update the comment to say why the order matters. I could stop selectLoginType from clearing the field instead, but the clearing is probably wanted when the user switches modes by hand, so I'll leave that method alone.

If prefilledEmail is null or empty, the field simply stays empty, as it does today. The click listeners are attached afterwards and don't change. A test should open the fragment with an e-mail address and check that emailInput shows it. It should also check that loginType is PASSWORD_LOGIN after setup.